The response adapters for the wallet-transaction GraphQL operations do not compile. The adapter for the confirm-wallet-transaction mutation (and its neighbours for wallet transactions, fiat withdrawals and fiat-deposit cancellation) read each field into a nullable local variable, then pass those locals straight to model constructors whose parameters are non-null. The wanted outcome is adapters that build on the Kotlin compiler, with every schema-required field guaranteed non-null on the model and optional fields still allowed to be null. Until then, the data layer cannot be built.

Each adapter's fromJson declares nullable locals, fills them inside the selectName loop, and then constructs the model. This happens for Address, Amount, Fee, Error, OnOperationError and OnWalletTransactionSend. The models declare fields such as address, currency, amount, id, type, dateCreated, statusNote, confirmations, exchangeRate, valid, multisigStatus, cancelable, message and errors as non-nullable. A nullable local cannot be passed to a non-null parameter, so the file fails type checking. Other fields are already nullable in the model and pass through unchanged, such as additionalId, field, dateConfirmed, address on the send type, txHash, note, dateSigned, fee and lowFee.

I will add a non-null assertion at each construction site for the required fields only. I could instead make the model properties nullable, but that pushes null checks into every caller and contradicts the schema. I could also initialise the locals with dummy defaults, but that would silently hide a missing field. Asserting fails loudly if the server ever omits a required field. It also matches how the generated Apollo adapters usually handle required fields. The trade-off is a NullPointerException at parse time on malformed responses rather than a clearer error, and I accept that here.

The same pattern needs fixing in the sibling adapters: GetWalletTransactionsQuery, FiatWithdrawalFragmentImpl, CancelFiatDepositMutation, and probably others. I must check each field against its model so I do not assert on a genuinely optional one. Tests should parse a complete confirm-mutation payload into each model. They should confirm that a payload with null optional fields still parses, and that omitting a required field such as currency fails rather than yielding a half-built object.